The accessor on DdApp that returns the logged-in user is called getUser_2(), an unclear name that tells a reader nothing about what it returns. Every screen that builds a request with the user's access token and user id calls it, including TopicDetailActivity. The wanted outcome is a name that plainly means "the current user", used the same way at every call site, so request-building code reads clearly.

In TopicDetailActivity, the topic list request and getData() both build a params map. They put access_token from DdApp.getInstance().getUser_2(), and the list request also puts user_id from it. The comment above the list request warns that the call must return a user or the line throws. The accessor is probably being renamed on DdApp to getCurrentUser(). If that is so, every caller has to move with it or the build breaks. Many other activities and fragments use the same access_token/user_id pattern, including CreateSiteActivity, TabMsgFlowFragment, NoticeFriendFragment and RecommendationActivity, so they all switch too.

I am changing only the name. The returned object, the getAccess_token() and getUser_id() calls, and the other params stay as they are. I also update the comment so it names the new method. That comment still holds: a null user still throws here, and I am not adding a null check in this rename. I still need to search the whole project for any remaining getUser_2 reference. The cache key comes from the params values, not the method name, so cached entries should still match. A compile of every module is the real test, plus a quick check that requests still send the same token and id.